The push-notification test in UpdateAndPushTest fails now and then without any real bug. Before it checks the event, work-order and alarm notifications, it waits for the number of posted notifications to reach one, two and then three. The service behind them gives each notification a random id below 1000. When two ids happen to match, the later notification replaces the earlier one, the count never reaches what the test expects, and the wait fails. The test should wait for the specific notification it means to check, so it passes reliably while still checking each notification's title, text and open intent.

Right now the test announces an event, a work order and an alarm through PlatformStandIn. After each one it calls App.waitFor until shadowOf(notifications).getAllNotifications().size() equals 1, then 2, then 3. For the first notification it reads element 0 directly. For the later ones it goes through the helper tagged, which scans a list for a matching EXTRA_TITLE and returns the saved content intent, or throws an AssertionError if nothing matches.

The trouble is the count. BackService probably picks a random id below 1000 for each notification. NotificationManager replaces a notification when a new one is posted with the same id, and the shadow probably does the same. So two of the three can share an id and end up as one entry. The size then stays at 1 or 2 and the wait fails even though every notification was posted correctly. Reading element 0 has a weaker version of the same problem, since it assumes where the notification sits in the list.

I want one helper, posted, that takes the NotificationManager and a title, polls inside App.waitFor until some notification with that title appears, and returns it. It waits on the exact thing being asserted, so a replaced earlier notification no longer matters. Waiting on a title also covers the replacement case itself, because the newest notification is the one that survives in its slot. I looked at making the ids deterministic in BackService instead, but this is a test-only fix and I would rather not change how the service behaves. The helper returns the whole Notification rather than its intent, so the first check can still read EXTRA_TEXT and contentIntent, and the other two can wrap the result with shadowOf(...).getSavedIntent(). The found value lives in a one-element array because the lambda can only capture effectively final variables. Once tagged is gone, the java.util.List import has no use and goes too.

What the test still needs to pin down stays the same. The event title and text are checked, WKActivity is the target of the open intent, the work order carries the tag "workorder", the alarm titled "事件告警:" carries the tag "events", and each newIntent leads to the expected jump call. The titles are distinct, so matching by title stays unambiguous. If a notification never arrives, I assume App.waitFor still fails on timeout, which keeps genuine failures visible.